When the player's stream settings overlay is active, nothing is drawn on the player screen. The remote already moves between tabs and options, but the user cannot see the quality, audio, subtitle and player-settings choices or which one is focused. The overlay needs to appear over the video.

PlayerScreen draws a centred message for the non-playing playback states and does nothing while playing. It never checks uiState.activeOverlay. So when activeOverlay is STREAM_SETTINGS, the key handler (ActionDispatcher kind 28) moves settingsColumnIndex and settingsItemIndex with no visible result. I also want OK to apply the focused option. That is a dispatcher change beside this one.

My plan is to render StreamSettingsOverlay, aligned centre, as a sibling after the playback-state `when`. It then shows on top of whatever that branch draws, and not only while playing. The overlay reads focus from state rather than from view focus, because the remote drives it through the view model. I need OverlayType imported from app.player2. A test should check that the overlay appears only for STREAM_SETTINGS, and that it shows while playing as well as while buffering or after an error.